MainActivity is hard to read because it spells out full package paths inline: the tab view fields, the ad helpers getAdvItemsByTags and filterAdvItems, onAdvClick and initTabs all name types like cn.com.obrafen.businessweek.market.MarketTapView or java.util.List<cn.com.obrafen.model.AdvList.AdvItem>. This makes simple statements wrap and hides what the code does. The wanted outcome is that these types are referred to by their short names, as the file already does for ShareTapView and ArticleItem. The screen's tabs and ad filtering must behave exactly as before. This is a readability cleanup only.

MainActivity builds the main screen's tabs in initTabs and keeps a field for each of them: the shop, bookstore, Markets, CityLab, Green and Pursuits views. It also filters the loaded ads. getAdvItemsByTags walks CommonApplication.advList and keeps the items that AdvHelper.isOutsideSchedule does not reject and whose target tag is empty or contained in the user's tags. filterAdvItems keeps the items whose first source link starts with "slate://". onAdvClick clears floatLayout and hides it. The logic is fine. The problem is how it is written: nearly every type is given by its fully qualified name, even though the file already imports ShareTapView, ArticleItem, ViewsMainActivity and PlaybackManager.

Those inline paths probably crept in as each tab area joined the build, with nobody going back to add imports. The result is declarations like java.util.List<cn.com.obrafen.model.AdvList.AdvItem> that have to be split across lines. Conditions such as the schedule check end up long enough that the actual test is easy to miss.

The fix is to add single-type imports for every type used this way and use the short names everywhere. That covers TextUtils, View, FrameLayout, CommonApplication, the six tab view classes, UserCenterFragment, AdvList, AdvHelper, ArrayList and List. I import AdvList and keep AdvList.AdvItem as a qualified nested name rather than importing the nested class. That leaves it clear that AdvItem belongs to the ad list model, the same way the code reads elsewhere. I also prefer explicit imports over wildcards like java.util.*: they keep name clashes visible and match the existing import style. I append the new imports after the existing ones rather than reordering the block, so the change stays small. The same cleanup is being done in LinkRouter and UserUtils, so the project moves toward one convention.

The main risk with imports is a name clash. List, View and FrameLayout are common simple names. Before relying on them, I still need to check the top of the file for any other List or View import, and check whether ViewsMainActivity or an inner class brings a member type named like one of these into scope. If something clashes, that type has to stay qualified. AdvList.AdvItem should resolve the same way once AdvList is imported. Nothing outside this file should need to change: the public signatures of getAdvItemsByTags and filterAdvItems stay the same types, only spelled differently, so callers are unaffected.

Semantics must stay identical, so I keep every expression as it is. That includes the null check on advList returning an empty list, the null-item skip, the TextUtils.isEmpty checks with tags.contains(target), the getSourceList().isEmpty() and null-link guards, View.GONE, the R.id.main_usercenter_container id, and the tab order with slateTabs keys 3, 4 and 5. Only the spelling of the types changes.

The build is the first test: the file has to compile with no ambiguous or unused imports. Beyond that, a unit test for the ad helpers would pin down that nothing moved. It should check that a null CommonApplication.advList gives an empty list, that an item with an empty target tag is kept for any tags, that an item with a tag is kept only when tags contains it, and that an out-of-schedule item is dropped. For filterAdvItems, it should check that an item is kept only when its first source link starts with "slate://", and that an empty source list or a null link is skipped rather than throwing.